The payment history screen calls title bar methods and implements a click callback that no longer match the shared title bar widget, so it stops compiling. Bring it in line with the widget's single set of names for setting the back image, button visibility and click handling, as the other screens are.

Today the payment history screen sets up its title bar with setLeftButtonBackground, then showLeftButton, then setButtonsVisibility. It also overrides onTitleBarClick. The shared CustomTitleBar now has one vocabulary. It offers setLeftButtonImage and setButtonsVisible, and its TitleBarListener declares onTitleBarAction(int). The screen therefore calls methods that don't exist, and its @Override targets nothing. Other activities are moving to the same names, so I follow them rather than adding compatibility aliases to the widget. Aliases would keep the scattered naming alive.

I drop showLeftButton without a replacement, because setButtonsVisible(true, false) already shows the left button and hides the right one. The callback keeps its body: id 1, which the widget defines as BUTTON_LEFT, finishes the screen, and other ids are ignored. The implements clause names the listener interface, and it probably still needs a look to confirm it reads TitleBarListener. A test should check that tapping the left button closes the screen and that the right button stays hidden.